The order book screen reads the wrong fields from the order record. The extended report request is filled from fields that no longer carry the extra code, flag and value, and the remaining balance uses the wrong matched and cancelled amounts. Both need to read the record's actual fields.

Right now the screen copies order.extraCode, order.extraFlag and order.extraValue into the extended report request's extraCode, extraFlag and extraValue. It computes the remaining balance as order.fee minus order.matched minus order.cancelled. The order record is probably being reshaped alongside this. Those values now sit in owner, extra and option, and in tax and total. So the old names either fail to build or read stale data. The screen already uses oddly named fields for other values, such as code for the account, date for the suffix, branch for the amount and fee for volume. I am following that same mapping rather than adding aliases to the record, so the screen stays consistent with how the record is populated.

The balance comment gives the intended arithmetic, for example 1000 − 300 − 200 = 500. That stays true as long as tax holds the matched amount and total holds the cancelled amount. I still need to check this where the record is parsed. A test should build an order with known fee, tax and total and assert the balance text. It should also check that owner, extra and option reach the request unchanged.